The embedded-Jetty start test for the REST servlet on /api checks only the exception mapper, the empty bulk update and the empty Gantt charts list. It does not cover the time tracking endpoints. On a fresh start, the global time tracking settings should come back as their singleton with no work item types, and the work items resource should come back as an empty list. A regression in either would then fail this test.

The test starts the webapp from src/main/webapp through its web.xml in an embedded Jetty. It then asks /api for an unsupported method, POSTs an empty bulk update and expects an empty JSON object, and GETs /api/gantts expecting "[]". Nothing in it touches the time tracking resources, so a broken mapping or startup failure there would go unnoticed. I want two more requests in the same server session, placed before server.stop() in the finally block. The first is a GET on /api/admin/timeTrackingSettings with fields=id,workItemTypes(name). The second is a GET on /api/workItems with fields=id.

For work items, an exact "[]" plus a 200 is right, the same as the Gantt check. For the settings, I pin only the prefix: the id "globalTimeTrackingSettings" and an empty workItemTypes array, checked with startsWith. The serializer may append more fields or type markers after the requested ones, and an exact match would make the test brittle. The prefix still fixes the singleton's id, the field order and the fact that a fresh database seeds no work item types. I also update the class comment to name the new resources.